Status items never show whether they are a video or an image. StatusInfo.format holds an HTTP-style value (URL_ENCODED or MULTIPART) that the rest of the code compares against bare integers like 1. So video detection and the play icon cannot work. Status format should be a real, shared image/video notion used consistently everywhere.

Today StatusInfo carries a Format enum with URL_ENCODED and MULTIPART, and an OriginalSourceType enum. Neither of these describes what a status actually is. Consumers then treat format as a number: the WhatsApp view holder computes isVideo as 1 == info.format. In StatusListViewModel the companion defines STATUS_TYPE_VIDEO = 1 and STATUS_TYPE_GIF = 2 as plain Ints. Those magic numbers cannot match an enum, so the video check is never true.

I'm making StatusInfo.format a StatusFormat, defaulting to IMAGE, and pointing the view-model constants at StatusFormat.VIDEO and StatusFormat.IMAGE. They have to become plain vals, because an enum value can't be a const val. I'm keeping the constant names rather than renaming every use site, which probably limits churn. GIF maps to IMAGE, which I need to confirm is intended.

originalSourceType becomes an Int so it matches the view model's TYPE_STATUS_* Ints. Parcel read and write must stay symmetric: writeInt pairs with readInt, and format still goes through name and valueOf.

Tests should pin three things:
- the parcel round-trip
- a VIDEO status shows the play icon
- an IMAGE status does not